The hint code in HexaBox uses misleading method names. The method that spends a hint and animates the hinted figure onto the board is called sendStats. The method that searches for a placement matching a figure still in hand is called exitProcess. Neither name says what the method does. Readers of the hint click handler and the rewarded-video close handler reasonably assume statistics are being sent. The hint flow should read plainly wherever it is called, and behaviour should stay exactly as it is today.

The hint flow in HexaBox runs through two methods with unclear names. exitProcess loops over level placements, hand figures and figure slots. It returns {1, i, o} for the first placement whose piece matches a slot that also matches a figure still in hand. Otherwise it returns {0, -1, -1}. Its local result array is called theExit. updateHintButton stores that result in hintMove. sendStats reads hintMove and, if hintMove[0] is positive, blocks touches, animates the figure, decrements the hint count and removes the used slot so the search does not offer it again. Nothing in sendStats sends statistics. The actual tracking call lives in HintClickListener, before the call.

The problem is only naming, but it misleads in practice. The comment in RewardedVideoListener says a debug session "never sends stats", which describes the guard wrongly: debug mode actually suppresses spending a hint. Anyone reading HintClickListener would think the tracker call and sendStats do overlapping work. I'll rename sendStats to useHint and exitProcess to findHintMove, since those describe the effect and the result. The local theExit becomes move.

I'm choosing a straight rename over restructuring, for example splitting the search into a value object or folding findHintMove into updateHintButton. The goal is clarity without any behaviour change, and the triple-array contract is already documented on hintMove. Changing the shape would touch every reader of hintMove[0..2] for no functional gain. The break logic, the loop order and the {0, -1, -1} sentinel all stay exactly as they are.

Call sites have to follow. Inside HexaBox, updateHintButton calls the search, and the rewarded-video callback calls the hint use guarded by getHints() > 0 and !debugMode. Outside it, RewardedVideoListener.onRewardedVideoAdClosed and HintClickListener.onClick call sendStats. Comments that mention the old names also need updating: the hintMove javadoc, the note about dropping the used slot, the figuresLayout id comment, and the two listener comments. Both methods are public, so I should search the rest of the project, including any layout or reflection-based references, for other callers. Those probably don't exist, but it still needs a look.

The edge cases are inherited, not introduced. The search still returns the first match only. A hint click when hintMove is null or has a zero flag still does nothing. debugMode is still cleared after every rewarded-video close, whether or not a hint was used. I won't change any of that here.

A test should pin down the unchanged contract. findHintMove should return {0, -1, -1} when no hand figure matches a placement's slot, and {1, i, o} for the first matching placement and slot otherwise. useHint should decrement the hint count by one and remove the slot at hintMove[2] when a move was found, and leave both untouched when none was found. The rewarded-close path should not call useHint while debugMode is set.